The body-info collection activity does not compile. Several read-only properties are declared with no value: the two request codes used to start the device-setup and Garmin screens, and the time-picker callback. Some code still refers to the older body-view and body-info enums instead of the measure-type enum the rest of the screen now uses. The line-chart setup helper's parameter types no longer fit how it is called. I want the activity to build again and to behave as before: charts, the body-fat dashboard, ECG history and time picking should all still work.

The activity declares `deviceSetupRequestCode` and `garminRequestCode` as `private val ...: Int` with no initializer and no init block to set them. `onTimeSetListener` is declared the same way. Kotlin rejects all three. The VO2MAX chart creation and the body-fat branch that opens `BodyDashBoardCollectionActivity` still pass `BodyViewType` values. The Tanita check handler passes `BodyInfoType.EASY_DOCTOR_ECG.code` to `openHistory`. The screen has otherwise moved to `MeasureType2`, so these leftover references are the odd ones out. I plan to drop the imports of those two enums.

For the request codes I will give each a fixed literal. Values are needed that cannot collide with the other codes in this file: 513 goes to the dashboard launch and 777 to the other `startActivityForResult` call. I'll use 516 for device setup and 517 for Garmin. I still need to check `onActivityResult` and any other launch sites in the project, to confirm these two numbers aren't already used for another result. A companion-object constant would also work. I'm keeping them as instance vals so the fields stay where they are and no call site has to change.

For `onTimeSetListener` I'll build a `TimePickerDialog.OnTimeSetListener` lambda that forwards picker, hour and minute to `onTimePicked(this, ...)`. The activity probably already uses that helper-style handler elsewhere, and its signature needs a quick look. I could write the time handling inline in the lambda, but that would duplicate logic and risk drift. `this` inside the lambda refers to the activity, because a Kotlin lambda has no receiver of its own here, so passing it as the activity argument is correct.

The enum swaps need a type check. `MeasureType2.BODY_FAT.getCode()` is followed by `.toInt()` before it goes into the `viewType` extra, and the dashboard reads that extra. It must receive the same numeric code it did before, so I'll compare the old and new enum codes for BODY_FAT, VO2MAX and EASY_DOCTOR_ECG. For ECG, `openHistory` now gets `getCode()` in place of a `.code` property, so the return type has to match `openHistory`'s parameter. `createChartView` must also accept a `MeasureType2` in that slot.

`setupLineChart` currently takes `Array<String>` and a list typed to `UserKidneyFunction` records. The callers probably build x-axis labels as `Array<String?>` and chart more measures than kidney function. I'll widen the labels to `Array<String?>` and the history list to `ArrayList<MeasureManualDataToStore<*>>?` defaulting to `measureList`. Null labels then need handling inside, and so does the list itself, which is now nullable. The kidney-function caller will not compile as-is, because `ArrayList` is invariant, so an `ArrayList<MeasureManualDataToStore<UserKidneyFunction>>` does not pass into `ArrayList<MeasureManualDataToStore<*>>`. Inside, any code that read `UserKidneyFunction` fields from the list needs a look, since elements are now `*`. The unused `dateSetListener`, a nullable val fixed at null, just adds noise, so it goes.

Verification is mostly that the activity compiles. Past that, a test should pin down a few things. Launching the body-fat dashboard puts the expected integer in `viewType`. Checking Tanita in data group 16 calls `openHistory` with the ECG code. Results that come back under 516 and 517 reach the right branches. Setting a time in the picker reaches the same handling as before. The line chart should also render with null x-axis labels and show its "no data" message with an empty entry list.